When the second status listener in MainActivity fires, subscribers that react to the subscription status do not get the status they expect, so screens relying on it can stay stale. Both listeners should deliver the same status that subscribers take.

Right now the first listener posts MainActivity.sub_status on EventBus. The second listener stores premium_status_other and sub_status_other, then posts sub_status_other. The subscribers probably handle the event as the main sub_status value. So the event from the second callback either carries the wrong status or does not reach them the way it should. I will make the second listener post MainActivity.sub_status. I will keep storing sub_status_other, since other code probably reads that field. I also want to correct the comment in the first listener: it says sub_status_other is posted the same way, which will no longer be true.

One thing to check is whether MainActivity.sub_status can still be null when the second callback runs. EventBus probably cannot post null. A test should confirm that subscribers receive the sub_status value after either listener fires.